The avatar chooser's online list no longer builds now that the Avatar model is a Kotlin class. The adapter still reads an avatar's id and image path through Java-style getter calls, which Kotlin rejects, and its public declaration probably no longer fits the visibility of the types it takes in its constructor. The list should compile and behave as before: same preview URL, same download URL, same saved file name (for example Avatar9), same "downloaded" badge, and ids 6 and below still treated as built in. Without this the avatar screen cannot ship.

AvatarAdapterOnline shows server avatars with a preview and a download status. In bind it builds the preview URL from the protocol, the domain, "/OB/images/avatars/" and the avatar's png path. If the id is above 6 and mPresenter.avatarExists reports that id, it runs checkAvatar. That method looks for a file named "Avatar" plus the id under the avatar directory in filesDir, and marks the row green as downloaded if the file is there. downloadAvatar creates that directory if it is missing, downloads from the same base URL plus png path, writes the same file name, and on completion calls mPresenter.setAvatarId and marks the row downloaded. Every one of these places reads the avatar with getAvatarId() or getUrlPng().

Those calls are the problem. Avatar is now a Kotlin class that exposes avatarId and urlPng as properties. From Kotlin a property has to be read by its name, so the getter form no longer compiles. The fix is to read avatar.avatarId and avatar.urlPng everywhere the adapter touches the model. Nothing else about those expressions should change.

I could keep the getter calls by adding explicit getAvatarId and getUrlPng functions to Avatar. That would clash with the property accessors the compiler already generates, and it works against the Kotlin conversion under way in the rest of the code. Reading the properties directly is the smaller and cleaner change.

The second issue is visibility. The class is public, but its constructor takes MVP_ChooseAvatar.ProvidedPresenterOps and a list of Avatar. If either of those is now internal, which is probably what happened, a public class that exposes them in its constructor will not compile. I could widen those types back to public, but that undoes a deliberate narrowing elsewhere. Making the adapter internal fits better, since it is probably only built by the choose-avatar screen inside the same module. I still need to check that nothing outside the module creates it. The nested AvatarOnlineViewHolder is used as the adapter's type argument, and it becomes effectively internal along with the adapter.

Consistency between the check and the download matters most here. The comments say the path checkAvatar looks at must be the path downloadAvatar writes, or a finished download still shows as missing. Both must therefore keep the same "/Avatar" plus id form, and the download URL must keep matching the preview URL in bind. The threshold stays a strict greater-than-6 comparison, so id 6 itself remains built in and non-clickable with no file check. The lsp!! in the click listener and the nullable lsp?. in the preview string keep their current handling. I also need to confirm that avatarId is still an integer, so that the comparison and the string concatenation keep behaving as they do now.

A test should pin down three things. First, for an avatar with id 9, the checked path and the written path are both filesDir/avatarXmls/Avatar9. Second, the download URL equals the preview URL built in bind. Third, ids at or below 6 never call avatarExists or attach a download listener, while id 7 does. A build of the module also confirms that the adapter's visibility matches the types in its constructor.